The outdoor plan cache and several other classes call the event bus and the background-task library through short, unclear names such as `EventBus.a().d(...)`, `bolts.g.a(...)`, `bolts.f` and `bolts.g.b_10`. These do not match the libraries' public API. That makes the sync code hard to read and review, and it ties the build to whatever those odd names resolve to. The plan sync should call both libraries by their documented names, with the same sync-state events and the same load-then-fetch order.

Right now the plan sync sets `syncState` to 1 and posts an `IntHolder` through `EventBus.a().d`. It then reads the store on a background task via `bolts.g.a` and chains a `bolts.f` continuation on `bolts.g.b_10`. That continuation calls `dispatchRefresh(0)` and then `fetchPlans(params, 0, null)`. The fetch callbacks set the state to 2 on success and 3 on failure, and post it the same way. None of these names say what they do. I read `d` as post, `g` as Task, `f` as Continuation with `a` as `then`, and `b_10` as the UI-thread executor. The comment says the UI should see disk-cached plans before the full sync, which fits that reading, and the schedule, mail and upload classes use the same pattern.

I'll rename each call to its public form and leave the logic alone: `EventBus.getDefault().post`, `bolts.Task.callInBackground`, `continueWith` with a `bolts.Continuation` whose method is `then(bolts.Task<Void>)`, and `bolts.Task.UI_THREAD_EXECUTOR`. I'm keeping `continueWith` rather than a success-only chain. As I understand the library, it still runs the refresh and network fetch if `loadFromStore` throws, so a bad disk cache doesn't block the sync.

Every other call site of these libraries needs the same rename, including subscriber register and unregister and result accessors like `getResult`. Each accessor needs a careful check that the renamed method returns what the caller expects. A test should check that the events go out in order: 1, then 2 on success or 3 on error. It should also check that the continuation runs on the main thread and that `fetchPlans` still runs when the store load fails.